The discover-tab and club-tab tests in WebPagesTest each repeat the same three steps by hand: look up the tab's WebView by id, wait until the shadow WebView reports a loaded URL, then read that URL and compare it. The copies differ only in the view id and the wait label, which makes the tests noisy and easy to let drift apart. The wait-and-read steps should live in one place, so each test states only which tab and which web view it checks and what URL it expects.

Right now discoverTabLoadsItsPortalWithTheTokenAndItsButtonsOpenCustomerServiceAndTheScanner and clubTabLoadsTheClubWithTheToken both call requireView().findViewById<WebView>() on the fragment that openTab returns. Each then calls waitUntil with a label ("portal page" or "club page") until shadowOf(page).lastLoadedUrl is non-null, and asserts on that URL. The steps are the same in both tests. Only the fragment, the view id and the label change.

I'll add a small private helper next to openTab. It takes the fragment and the WebView id, does the lookup, runs the wait and returns the last loaded URL as a String. Each test then shrinks to one assertEquals against the helper's result. I'll type the parameter as the general androidx Fragment so it accepts both FindFragment and ClubFragment. Since the helper waits for a non-null value before reading it, returning a non-null String is reasonable. I'm not making it generic over the URL check or folding it into openTab, because the discover test goes on to use the same fragment for its data-binding button checks, and keeping the two steps separate keeps openTab focused.

The one visible loss is the per-test wait label, which becomes a shared "tab page". If a wait times out, the failing test's name still shows which tab it was. Behaviour should otherwise stay the same: same wait condition, same expected URLs with the token. No production code changes. Both tests should still pass and still pin the exact sso_login URLs, so no new test is needed.